In the ExeLogic runner's `service` method, local variable names like `conTmp1` and `tempStr` say nothing about what they hold. That makes the method harder to read and maintain. Please rename them so each one reflects its purpose: the connection to the linked database that runs the procedure, and the SQL query text. Runtime behaviour must not change.

Right now `service` reads `title`, `database_link` and `content` from `ctrl_logic` using a query held in `tempStr`. It then opens `conTmp1` from `lanbeza.getConnection(tab[1])` and calls the procedure `tab[0]` with `param`. Neither name tells a reader what it is. `tempStr` is really the SQL text, and `conTmp1` is the connection named by the row's database link. I'll rename them to `sql` and `conLink`. I'm choosing plain, local names over something more elaborate because the scope is a single method.

This is a pure rename. The query text, the parameters, the call order and both closes stay exactly the same. The existing comment already notes that the closes are skipped if the call throws. Fixing that with try/finally would change behaviour, so it's out of scope here. Since only locals change, nothing outside this method needs updating. No new test is needed, though existing behaviour should still pass unchanged.